The Market insights page in the app needs reworking. It currently opens straight onto the stock sections, with "Steady climbers" as the first thing a user sees, and a failed load shows "Insights could not be loaded". The page should instead open on the NIFTY 50 index view. The long-term lists should sit behind a "Long term" tab, where each row shows its returns, its 5-year CAGR and a readable trend badge such as "Uptrend". Failures should read "Market insights are unavailable". This makes the page easier to scan and gives clearer wording when it fails.

The UI tests for market insights use "Steady climbers" as the sign that the page has loaded. They do this after "Try again" and again on each entry in the test that checks insights are not fetched twice. They also expect the old failure text. Once the page opens on the index view and the long-term sections move behind a tab, those waits would hang. So the load marker becomes "NIFTY 50 INDEX" and the error check becomes "Market insights are unavailable". I keep the existing checks for "NIFTY 50 stocks, last session change" and "Close ₹1,308.60". I also keep the served-request counts, because entering the page still has to fetch once and not again after a successful load.

Changing only the marker text would leave the new long-term content untested. So after "Try again" the test taps "Long term", waits for "Steady climbers", and then checks the row subtitle exactly as "1Y +12.4% · 3Y CAGR 11.5% · Max fall 1Y -14.2%". That string pins the format the row code builds, where the CAGR is formatted without a sign and the other two values carry one. The test also checks "5Y CAGR 14.4%" and an "Uptrend" badge.

The badge is the part I am least sure of. The short-term row subtitle in the list code still appends `row2.trend` exactly as stored. The badge, by contrast, should be derived from a trend code. I need to check how the row content slot (now `StockSummaryContent`) maps codes to labels, and what it shows for a code it does not know. The stub data must also contain a long-term row with these values.